Logging calls across the app go through `app.util.LogUtils2`, and the cart helper (`CarHelper`), the search and mall screens, and the base league activity all depend on it. We want every one of these call sites to use the standard `app.util.LogUtils` class instead, so the code has a single logging entry point and the duplicate class can eventually go. The messages, tags and log levels must stay exactly as they are today, so anyone reading logs, for example the gray-store lookup or the product-lookup error messages, sees no difference.

Right now `CarHelper` imports `app.util.LogUtils2` and calls two of its static methods. `logErrorWithTag` covers the "too frequent" rejection in `addGoodWithCheck` and the two product-lookup failures, where either `goodItemV3` is null or its cart good has neither a purchase id nor a new car id. `logDebug` covers the gray-store success and completion callbacks. None of the logging does more than write a message. The control flow around it, such as the early returns and the `errorCallback.onAddError` call, does not depend on what the logger does.

The need comes from the project rather than from a bug. The same methods also go through `LogUtils2` in `SearchGoodActivity`, `MallFragment` and `BaseLeagueActivity`, and together these call `logDebug`, `logInfo`, `logInfoWithTag`, `logErrorWithTag` and `logException`. I can only switch each call to `LogUtils` if `LogUtils` has every one of those methods with the same parameter lists: (String tag, String msg), (String msg), and (String tag, String msg, Throwable). I still need to check that in the `LogUtils` source before I start, and check that it doesn't, say, filter debug output differently. If its behaviour differs, the logs will look different even though the call sites don't change.

I'm making a straight rename of the class reference at each call site. I'm not adding a delegating alias or turning `LogUtils2` into a subclass. A forwarding shim would keep both names alive and leave the codebase in the split state we're trying to get out of. Changing the import and the receiver class keeps every tag and message string character-for-character identical, including the Chinese messages and the `getClass().getSimpleName()` tags. So nothing that greps logs should break. I'll leave the ordering of the logging relative to `cacheGrayStore` and the callback invocation exactly as it is.

Beyond the three files alongside this one, other files probably still reference `LogUtils2`. I need a project-wide search so that no stale import is left once the old class is removed. Removing it is a separate step, and I shouldn't delete it until the search comes back empty. There's no behaviour of its own to unit-test here. The real check is that the project compiles with no `LogUtils2` references left. If `LogUtils` can be stubbed or captured, a small test could also confirm that `addGoodWithCheck` still logs the frequency error under the `CarHelper` tag and still calls `onAddError` with the same message.